The composable card code and its sibling screens compare a node's stored key hash against the current one by calling E4.m_2.a, and null-check lambda receivers with E4.m_2.f. Those names say nothing about what they do, so anyone reading the compose-hash guard has to look them up before the logic makes sense. We want these comparisons and receiver checks written with the standard Kotlin runtime equality and null-check helpers instead. The behaviour must not change: the key hash is still written only when the composer is inserting or the stored value differs.

In this card, each layout node (column, row, content and box) contains the same guard. If composer.O is set, or the value returned by composer.I() is not equal to the node's key hash, m.z_2.o writes the hash through setKeyHash. The equality test goes through E4.m_2.a. I can't tell from the name what that helper does, though from the call sites it works as an object-equality check that handles nulls. Other screens use the same helper for string comparisons, such as the rename confirm button's enabled state, and they use E4.m_2.f for the "$this$ModalBottomSheet" receiver check.

Kotlin's runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these roles. I'll import kotlin.jvm.internal.Intrinsics and switch each call site to them. I'd rather do that than add a local equals helper or call Objects.equals, for two reasons. Intrinsics is what the surrounding Kotlin-built code already expects, and areEqual handles null on either side, which matters because composer.I() can return null on first composition. The switch is only safe if E4.m_2.a really is null-safe equality, and E4.m_2.f really is a parameter null check with the same message. I still need to check E4.m_2 to confirm that before relying on it.

The same substitution has to go into RepoPanels, SettingsScreenLambda, RepoScreenContent and the other files that use these helpers, so no mixed usage is left behind. A test should cover the key-hash guard in three cases. When O is false and the stored hash equals the current one, no write happens. When the hashes differ, exactly one write happens. When the stored value is null, a write happens. For the rename button, a test should check that "dev" against current "dev" stays disabled and that "dev2" enables it.